The shared click listener casts its click targets to the wrong types, so clicks fail at runtime. A list-item click casts the adapter to BaseViewHolder, and a suggestion-row click casts the popup to SuggestionPopup. Both clicks should reach the right object, notify its listener or callback with the item or text, and, for the popup, close the dialog.

DebouncedClickListener picks a branch by `kind` and casts `first` and `second` to whatever that branch expects. In branch 0 it casts `first` to BaseViewHolder, then reads `clickListener` and `items` from it. Those are adapter members, so the object passed in is probably the list adapter, ItemListAdapter, and the cast does not match. In the else branch, `first` is cast to SuggestionPopup and the code calls `listener.onWordSelected`. The object that actually owns that row, `dialog` and its callback is probably Router, and its callback interface uses `onResponse`. I'll switch the casts to ItemListAdapter and Router, keep the order of notifying before `dialog.dismiss()`, and add imports for FocusState2 and ItemListAdapter, since FocusState2 is already used without one.

I'm fixing the casts here rather than wrapping them in safe casts. A silent no-op would hide wiring mistakes. I still need to confirm that the places that construct this listener pass these exact types, and that Router exposes `callback` and `dialog`. A test should check that a row click delivers the txtDisplay text to `onResponse` and then dismisses the dialog. It should also check that a list click with no `clickListener` set does not read from `items`.